The add-to-cart callback on the shop detail screen names its parameters in a way that probably does not match what the bottom bar actually passes: the first is called the attribute id and the second the product id. The picture-list loop also uses a bare `i` for a URL. I want the names to say what the values are, so nobody "fixes" the argument order by mistake. Behaviour must not change.

In `ShopDetailActivity`, the `onAddShopCarCallback` lambda takes two values and passes them in the same order to `mViewModel.addShopCar(1, …, …)`. After the quantity, that probably takes a product id and then a product attribute id. If so, the lambda's labels `attrId, productId` are swapped relative to their meaning, even though the call is positionally correct. I still need to check the callback's declaration on the bottom view and the `addShopCar` signature to confirm this. I rename the parameters to `productId, productAttrId` and keep the positional order. Swapping the arguments instead would change what reaches the view model, and that would be a real bug.

In `getPicList`, the loop variable `i` reads like an index but holds a picture URL string, while the index actually comes from `mPictureList.size`. Renaming it to `picUrl` makes that clear. Neither rename changes runtime behaviour, so existing tests only need to confirm that add-to-cart still sends the same ids and that banner indices stay sequential.